The class in the prefs package that wraps a single string entry in the measurement preferences is named PendingTask. It is not a task and holds nothing pending, so readers of PreferenceStore and AnalyticsTask are misled about what the fields are. It should get a name that says it is a string preference.

Right now PreferenceStore declares appInstanceId, rolloutState, adPersonalization and pendingValue as PendingTask instances, each built from the store and a key such as "app_instance_id" or "pending_consent". The class's own comment already calls it a string preference, and the class only keeps the store and a key. The name probably confuses people. The clearest example is the field named pendingValue, whose type is also called PendingTask even though it is just a stored string. Renaming the class to StringPreference matches the comment and sits well next to BundlePref in the same field list.

This is a pure rename: the constructor signature, the fields and the keys stay the same, so stored data is untouched. Every reference has to be updated, which means the import and field types here and the import and local variables in AnalyticsTask. Other callers probably exist and still need a search. Compiling is the main check, plus an existing test that reads and writes app_instance_id or rollout_state, to confirm that behavior does not change.